The step executors give their handler fields numbered names: handler2 for HTTP, handler3 for mail, handler4 for ping, and callback2 for voice. The numbers mean nothing and make the classes look inconsistent, as though other handlers existed somewhere. Each executor should use one plain name for its single handler so the code reads consistently. Behaviour must not change.

In this executor the field handler2 is an anonymous HttpStepHandler, built in a field initializer on the inherited looper. It is used in two places: the 0/100 postResult with the raw data carrying the techno, and the SocketManager constructor. The "2" suffix tells a reader nothing. The sibling executors have the same problem with handler3, handler4 and callback2. I'm renaming each one to handler, or callback in the voice executor, and updating every reference, including the voice comment that names the field. The handlers are built the same way as before and on the same looper. This is a rename only.

The one risk is shadowing or a name clash. I should check that EQBaseStepExecutor does not already declare a field or accessor named handler that subclasses see, and that no local variable or parameter in these methods uses that name. Otherwise the new field could hide something the base class relies on. The compiler catches any reference I miss. No new test is needed. The existing step tests should still pass.